The background-music sort screen shows the section headers swapped: the music group gets the sound-effect label and vice versa. Deleting the last item of a group can also remove the song just before it, not the group's header. Both should behave correctly.

The list mixes String header labels with SongInfo entries. When both groups exist, the builder puts live_sound_effect_file at index 0 and live_music_file at firstEffectIndex + 1. That is backwards. The lone-group branch still places the sound-effect label at firstEffectIndex, which suggests the items before that index are music. So I swap the two strings in the haveEffect branch, putting the music label first and the effect label at firstEffectIndex + 1. I leave the else-if branch alone.

On delete, when hasAudioEffect reports no remaining item of the removed item's group, the code treats whatever sits at which - 1 as that group's label and removes it. That only holds if the element before it is really a header. If it is a SongInfo from the other group, a real song disappears. I could re-scan for the matching label string, but the minimal fix is to skip the removal when the previous element is a SongInfo. I still need to check whether the header can ever be separated from its group's items in other layouts.

Tests should check the header order for mixed lists, and that deleting a group's last item removes only its header and never a neighbouring song.